ToolbarActivity calls its action bar through the short, unclear names T(), c() and a(). That makes it hard to tell what it does and ties it to those exact method names. It should use the standard support action bar API by name, with the same behaviour: set up the toolbar and toggle the home/up button.

Right now setHomeButtonEnabled checks T() for null and then calls T().c(enabled). After the check it sets or clears the toolbar's navigation click listener, so passing null removes the back handler. onCreate finds R.id.toolbar and passes it to a(toolbar). Reading these in context, T() is the support action bar getter, c(boolean) is setDisplayHomeAsUpEnabled, and a(Toolbar) is setSupportActionBar. I'll write getSupportActionBar(), setDisplayHomeAsUpEnabled and setSupportActionBar directly rather than wrapping the short names in helpers. Renaming at the call sites keeps the logic the same, including the early return when there is no action bar, which leaves the listener untouched.

MvpToolbarActivity has the same code, so it gets the same renames. Its generic bounds should also become MvpView and MvpPresenter<V>, with the imports added. Other places that use these short names probably need the same treatment and still need a look. A test should pin down that enabling adds a navigation listener that calls onBackPressed, and disabling clears it.